The networking helper carries two names for one overlay: `NetUtil.overlay` and its alias `NetUtil.progress`. Each caller picks one, which makes the code harder to follow. In the same way, several classes build id-only and single-int messages by hand. The alias should go, so that every caller hides the overlay through one name. Message sending should come from one shared place.

In MatchCanvas, the match list and detail responses hide the loading overlay through `NetUtil.progress.hide()`. This happens on an error reply, when there are no matches, and after the data is parsed. `progress` is only declared as `overlay` under another name, so it is the same object. I am removing the alias from NetUtil. That means every reference has to switch to `NetUtil.overlay`, and MatchCanvas is one of them. Each call is a one-word rename with no change in behaviour. I could keep the alias for compatibility, but that keeps the confusion I want to remove. Other classes may still use `progress`, and the compiler will flag any I miss.

Alongside this, GameState and Host each have a private `send` helper, and GameSession builds packets inline. I am moving this packet building into `Connection.sendMessage` and `Connection.sendValue`. The packet layouts stay the same: 8 bytes for id-only messages, 12 bytes with a length of 4 and the value for single-int ones. Tests should confirm that the overlay still disappears before the "no matches" dialog appears. The `dialogText` helper should read a real dialog, not the loading bar, which probably is also a DialogCanvas.